UpdateCheckResult's two fields are named isUpdate and isLatest. In practice they mean "this was a manual check" and "no app config was obtained", so call sites read as if an update exists or the app is up to date. That is wrong and misleads anyone reading the update-check logic. The fields should be named for what they mean.

Today UpdateCheckResult takes isUpdate and isLatest. shouldNotify returns isUpdate, and isSuccess returns the inverse of isLatest. In checkAppUpdate, a manual check builds a result with isUpdate = true and isLatest = manifest == null. An automatic check that has a non-NONE decision, while updateCheckPending is unset, builds one with both false. NavigationActions builds the same manual-style result from uiState's manifest. So "isLatest = true" actually means the check failed, and "isUpdate = true" just means a user asked for the check. Neither says whether an update exists. The comment in the when even has to explain that isLatest means no manifest.

I am renaming the fields to isManual and isFailed rather than adding new derived properties. shouldNotify and isSuccess already exist as readable accessors, and the constructor names are the confusing part. This is a pure rename with no change in behaviour. Every construction site must switch to the new named arguments, which includes the comment here and the KDoc. Other readers of isUpdate or isLatest probably also exist and need a look, because they will fail to compile until updated. Existing tests on shouldNotify and isSuccess should pass unchanged.